ItemDialog still targets the old names of several shared APIs. The project has renamed them: the dialog base class, the parcel creator's instance factory, the per-item request hook, the soft-input helper, and the HTML-to-styled-text helper. Other classes such as ButtonDialog, the rows, IntentHelper and CsTextView are moving to the new names, and ItemDialog needs to match them so the project builds again. Its behaviour must not change: item ordering, keyboard handling and HTML message rendering should all work exactly as they do today.

ItemDialog extends BaseDialog and builds instances through a ParcelCreatorBase whose factory override is createInstance. It asks each item in turn through handleRequest, in addItem order, and stops at the first item that returns true. It uses ViewUtils.overrideSoftInputMode to force the keyboard visible when the dialog is inactive and to leave it unchanged when active. For HTML messages it uses StringUtils.htmlToSpanned. The shared code around it now uses different names: ButtonDialog extends AlertDialogBase, and the rows, IntentHelper and CsTextView call StringUtils.fromHtml. So ItemDialog has to follow, or it no longer compiles against those types.

This is a pure rename, so I keep every call site's arguments and control flow as they are. The base class becomes AlertDialogBase with the same self type. The factory override becomes create, still returning a new ItemDialog. The per-item call becomes handleEvent with the same four arguments. The soft-input calls become setSoftInputMode with the same window and state constants. The HTML call becomes fromHtml with the same context and text. I could keep thin forwarding shims under the old names instead, but the other call sites are already moving directly, so aliases would only leave two names for one thing.

Some things I still need to check. The item type must declare handleEvent with the same signature and return meaning. ParcelCreatorBase must expect create as the abstract method; since the override is annotated @Override, a leftover createInstance would just fail to compile. AlertDialogBase must keep whatever hooks ItemDialog overrides. A test should confirm three things: the first consuming item still stops the loop and the base is asked only when none consume, the soft-input state still follows the active flag, and an HTML message is still set as styled text.